String and dimension lookups across the UI go through a separate "2" variant of the ResourceHelper accessors (getString2, getDimensionPixelSize2) rather than the standard ones. We want every call site on a single set of accessors so resource loading is consistent and easier to maintain.

Right now this adapter sets label2 for the header row and for the -1 and 0 added states with ResourceHelper.getString2. The header's label1 in the same method already uses getStringFormatted, so one method mixes two accessor families. The same pattern shows up in dialogs, fragments, activities and other adapters. Some pass the result to Html.fromHtml, some join it with formatted times, and AddGroupActivity calls getDimensionPixelSize2. I want every caller on getString and getDimensionPixelSize. Keeping the suffixed variants would leave two paths that can drift apart, and it's unclear from the name why the "2" versions exist.

The risk is behaviour. I need to confirm in ResourceHelper that getString returns the same text as getString2 for these ids, including HTML markup that still goes to Html.fromHtml. I'll check the same for the dimension lookup. After that I'll sweep the whole project for any remaining getString2 or getDimensionPixelSize2 callers. A check worth keeping is that these labels and tips, the HTML-rendered ones especially, display the same text as before.